The native ad manager works, but parts of it are hard to read. The computed ad height sits in a variable called `temp`. The preference objects that record the last show time are called `spe` and `spe2`, which is easy to misread. Handing off to the next ad slot takes two lines, one of them a throwaway local. The same vague names appear in the interstitial, banner and second native managers, along with a misspelled position parameter. I want clearer names throughout, with no change at all to what gets shown, sized or stored.

Today NativeAdManager sizes a native ad in two places using the same arithmetic. It takes `adWidth * 159 / 320 - padding * 2` with integer division and stores the result in `temp`. It then clamps that value into `adHeight`, which starts at 250 and is capped by `MAX_AD_HEIGHT` at 1200. After an ad is placed, from either the ecpm cache or the ctr cache, the code writes the current time into the "native_ad" preferences under "show_native_ad_time". It goes through a `SharedPreferences` named `spe` and an editor named `spe2`. When the rotation flag is "0", or when both caches are empty, it moves on to the next comma-separated slot, but only if `index < length - 1`. It does this by storing `AdManager.getInstance()` in a local and calling `showNativeAt` on it with `index + 1`.

Nothing here is broken. The problem is that the names hide what the values mean. `temp` is the height scaled from the width before clamping, so I call it `scaledHeight`. `spe` and `spe2` look like two of the same thing, but one is the preferences and the other is its editor, so `prefs` and `editor` fit better. The `manager` local is used only once, so I call `AdManager.getInstance().showNativeAt(...)` directly.

I could pull the height calculation and the timestamp write into shared helpers, since both are repeated within this class. I'm holding off on that. This pass is meant to leave behaviour exactly as it is and be easy to review. A helper would change the structure of both sizing blocks and both cache branches at once. Renaming in place keeps each block readable where it stands and makes the review a simple name-for-name check.

The risks are small but real. In each block, the new names must not clash with an existing local. `prefs` and `editor` are declared inside separate `if`/`else if` bodies, so using the same names in the ecpm and ctr branches is fine. The same holds for `scaledHeight` in the two sizing methods. The preference file name "native_ad", the key "show_native_ad_time", and the use of `apply()` must stay exactly as they are. Otherwise the stored last-show time would silently split across two keys. The comparisons in the clamp must stay exactly as written: `<` against `adHeight` and `>` against `MAX_AD_HEIGHT`. The slot hand-off condition must also stay exactly as written.

The same cleanup applies to the sibling managers. InterstitialAdManager gets the same `prefs`/`editor` rename for "interstitialAd"/"show_time" and the same inlined `showInterstitialAt` call. BannerAdManager renames its `spe` editor to `editor`. NativeAdManager2 renames the listener parameter `p1` to `adError` and fixes `currentNativePositon` to `currentNativePosition`. InterstitialAdManager2 fixes `currentInterstitialPositon` the same way. These are parameter renames on public methods, and Java arguments are positional, so callers should not need edits. I still want to search the project for any reference to the old spellings, such as in docs or comments. Other files are probably getting similar treatment.

Any test should pin down that behaviour is unchanged. It should check the height clamp at the edges: a width whose scaled height falls below 250 gives 250, one above 1200 gives 1200, and the comment's example of 600 gives 278. It should check that showing from either cache writes a timestamp under "show_native_ad_time" in "native_ad". It should check that an empty cache calls `showNativeAt` with `index + 1` only while a later slot remains, and never from the last slot.